The news detail screen no longer lines up with the shared module and helper API that the other detail screens (information, promotion, coupon) now use. It calls setup, registration and toolbar methods under names that the base module no longer offers, and it marks the page through the network helper instead of setting up the toolbar. The screen should build against the current API, show its page title in the toolbar like its sibling screens, and still load its item's detail.

Right now setupViews sets up the web view, calls initViews, loads the detail and then calls bindModule(this). onCreate reads the arguments, adds itemId to itemIds, loads the page config and calls initPage inside a try/catch that only prints failures. onActivityCreated asks getHelper().getNetworkHelper() to load the page id, and loadDetail passes itemIds straight to DetailManager.getDetailItemUrl. The base module and helpers seem to have moved to a shared vocabulary. I align the calls in the same order: refreshStatus, loadDetail, then postEvent(this) last, and recordTransaction inside the same try/catch. For the toolbar I follow the other screens: getHelper().getHelper().setupToolbar with getPageConfig().getMyPageConfig().pageTitleName. I don't keep a page-id based call.

onActivityCreated runs after onCreate, so loadPageConfig has already run there. Whether getPageConfig can come back null when "page_id" is missing still needs a look, because the title lookup would then fail. I wrap itemIds in a new ArrayList before building the URL, as the sibling fragments do. getDetailItemUrl probably wants an ArrayList now. The copy also means the URL builder never holds the fragment's own list. The request still goes through getPresenter().getNetworkHelper().getCallback(). A test should check three things: the detail URL is built from the single item id in the arguments, the toolbar gets the configured page title, and itemIds is unchanged after the URL is built.